The promo list code still calls PromoFragment through short, unclear accessors: J() for the activity, K() for the context and m() for string resources. Other screens are moving to the standard androidx Fragment base class, and these names do not belong to that API, so this code does not fit, and probably no longer builds, once PromoFragment moves as well. The promo screen should use the standard Fragment accessors and keep working exactly as it does now: same sort order, same row layouts and click kinds, and the unseen-messages flag and indicator handled the same way.

Two parts of the dispatcher touch PromoFragment. The first is the case 18 branch of DispatchRunnable. It replaces the contents of promoLayout with the title view. If the "has_unseen_messages" preference is true, it sets that preference to false and hides has_promo_indicator, but only when that view is found in the activity. The second is the background loading block. It sorts promoList with ListComparator(3) and builds the title through ViewFactory.createTitleView. It then inflates one row per message and picks the layout and click kind from the pinned flag, the open-details flag, the favourite flag and whether a preview image exists. Each view is posted to the UI thread. All of this reaches the fragment through J(), K() and m().

These names are the problem. The comment in EBillCheckTask says J() has to return the attached activity. The other call sites make it clear that K() gives a context and m() resolves a string resource. None of them are part of the androidx Fragment API. HomeFragment is moving from w_2 to androidx.fragment.app.Fragment, and its l(), i() and m() calls are becoming getResources(), getContext() and getString(). EBillCheckTask and PromoLoadRunnable are moving to requireActivity() in the same way. PromoFragment follows the same path, so every call in this file has to map to the standard method with the same meaning. J() becomes requireActivity(). K() becomes requireContext(), which is used for the preference reads and writes. m() becomes getString().

One option the code suggests is to keep J(), K() and m() as small helpers on the fragment that delegate to the real API. That would leave this file untouched. I am not doing it. The other migrated classes are dropping these names completely, and keeping them only for PromoFragment would leave one class on a private vocabulary that nobody can read. I also considered storing requireActivity() in a local variable once at the top of the loading block. That would shorten the lines, but it is a separate refactor. A one-to-one replacement keeps the behaviour easy to compare with what is there now.

The main edge case is detachment. requireActivity() and requireContext() throw IllegalStateException when the fragment is not attached. In the loading block, that exception is caught by the existing catch(Exception). It is reported only once, guarded by PromoFragment.errorReported, and the finally block still resets the loading flags, so a later load can start. Case 18 runs from runOnUiThread, and a detach between posting and running would now throw there. I need to check whether anything around that switch catches it, or whether J() already failed in a similar way before. The null check on the indicator stays, because the indicator can be missing from the current layout.

Beyond this file, PromoFragment itself has to extend androidx Fragment. PromoLoadRunnable, MessageViewAddRunnable and MessagePreviewClickListener probably need the same renaming, and the z3_2.n image helper still needs a context, which it now gets from requireActivity(). Any remaining J(), K() or m() calls on PromoFragment elsewhere have to be found before the build compiles.

A test should confirm the behaviour is unchanged. Rows must come out in ListComparator(3) order, after the title. Each flag combination must produce the same layout and click kind (1 and 2 for pinned, 0 and 5 for details or favourite, 3 and 4 otherwise). The unseen flag must be cleared on the first pass only, and the indicator must be hidden when it exists and skipped without error when it is missing. It should also cover a fragment detached during loading: the error is reported once and the loading flags are still reset.